The Robolectric test harness can only launch the app from its beginning, so there is no quick way to test a chosen point in the story. We want tests that can start the game, with the intro video already seen, at any saved story state. While the app is in the background the screen dump should read as the home screen. Running the harness standalone should print failure traces.

Device today launches the app through open() and describes what is on screen through screen(). To drive a test at, say, state 1.0.M8, I would have to play through everything before it. The cleaner route is the one the app already uses: it resumes from saved preferences. So I want a helper that writes Config.CURRENT_GAME_STATE and sets Config.IS_VIDEO_PLAYED to true in the default SharedPreferences, commits, calls open(), and then waits in 0.1-second steps until top() is an AppActivity. The wait matters because the launcher probably passes through other activities first. I use commit rather than apply so the values are on disk before the app reads them.

Two smaller things also need care. The looped quest music is registered with Robolectric as only 1000 ms long, so in long waits it likely floods its player with completion events. Registering it as Integer.MAX_VALUE makes it one long track. Also, screen() reports the top activity even after home(), because that activity stays on the stack. It should report "(home screen)" whenever the background flag is set. Tests should pin down that typed hero lines survive a trip home, that option taps and typed answers move to the expected next state, that the offline wait holds across a pause, and that the user name is saved.